The CDN "more info" file model maps its JSON fields through annotations with unclear names (eo.a_2, eo.c_2), so nobody can tell how "language", "version", "file" and "language_default" are bound. It should use the standard Gson annotations so the mapping is readable and stays the same.

Right now WsMoreInfoDataFile marks each field with two annotations whose meaning is unclear. One, c_2, takes the JSON key ("language", "version", "file", "language_default"). The other, a_2, takes no argument. They probably play the role of Gson's SerializedName and Expose, but the names say nothing. The same pattern, with other prefixes (kn, wn), runs through the other request, response and CDN models. So I am replacing them with the Gson annotations across the set rather than in this one class.

The JSON keys must stay exactly the same. That matters most for "language_default", because it differs from the field name languageDefault and would silently stay null without an explicit name. I keep Expose on every field in case the Gson instance only includes exposed fields. Whether it does still needs a look.

A test should parse a sample payload and check all four fields, especially languageDefault. I also need to check whether anything else still imports eo.a_2 or eo.c_2.